The auth screen component is still built on the older screen API. It extends BaseScreenComponent, takes a ScreenComponentBuilder, and calls initScreenComponent. The rest of the screen code now works with the DCGenerateScreenComponent base and DCScreenComponentObject / DCRegionObject receivers. The authorization screen needs to be moved onto that model. Its title, its "content" template and its "auth" view should be declared the same way other screens declare theirs, so it keeps rendering as it does today.

Right now AuthScreenComponent extends BaseScreenComponent and its constructor takes a ScreenComponentBuilder. It hands a ContentSectionInit lambda to ScreenDslKt.initScreenComponent. ContentSectionInit and AuthSectionInit are typed against the old builder classes and call setProperty, instantiateRegion and viewComponent$default. The Metadata on the class already names DCGenerateScreenComponent and DCScreenComponentObject, so the source no longer matches its own declared shape. I'm changing the superclass to DCGenerateScreenComponent and the constructor parameter to DCScreenComponentObject. The init call becomes ScreenDslKt.screenComponent. The two lambdas change with it. ContentSectionInit casts to DCScreenComponentObject, uses put("name", …) with R.string, and calls region. AuthSectionInit casts to DCRegionObject and passes an explicit no-op block to viewComponent. I could keep an adapter around the old builder types, but that would leave two models alive. Converting the screen outright is simpler.

The risky part is the untyped invoke(Object). Each lambda casts its receiver, so if screenComponent or region passes a different receiver type, the cast throws ClassCastException at runtime, not at compile time. Other callers of AuthScreenComponent's constructor and of the old DSL helpers probably need updating too. That still needs checking across the project. A test should build the component with a DCScreenComponentObject. It should check that the template name is "content", that "name" holds the authorization title string, and that the "content" region has an "auth" view component with no cast failure.